The view binding classes keep each clicked view in a private field whose name is a long opaque number. Nothing in that name says which view it holds, which makes binding and unbind code hard to read and check. Give these fields names that say which view they hold, with no change in behaviour.

In TransferRecordActivity_ViewBinding, the constructor looks up the view for R.id.ll_back and stores it in a private field named view2131230973. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The field's name is unclear: a reader has to trace it back to the findRequiredView call to learn that it holds the back view. I am renaming it llBackView, taken from the R.id.ll_back it is looked up by. That keeps the link between field and id obvious without adding a comment. The same opaque name holds the ll_back view in SeriesCurrencyActivity_ViewBinding and SendOutActivity_ViewBinding, so I am using the same new name there, along with matching names for the other clicked views.

This is only a rename of a private field. Its declaration, the assignment in the constructor, and both uses in unbind() must all change together, or the class will not compile. Nothing outside the class should refer to the field, but that still needs a quick search. A test should confirm that behaviour is unchanged. A tap on the back view should still reach onViewClicked, and after unbind() the listener should be gone and the field null.